Several Robolectric test classes (exceptions, sync, remote logging, module updates, feedback and engagement) each copy the same "user opens the app" steps. These steps are: wait for the device row, launch MainActivity, wait for getupdates. The copies can drift apart and clutter each test. We want one shared startup step that all these tests use, with the same behaviour as today.

Right now ExceptionsTest has a private startApp that does four things. It waits on the main looper for up to 30 seconds until AppticsCoreGraph.appticsDeviceManager.currentDeviceRowId is no longer -1. It then builds and sets up MainActivity through Robolectric. Finally it waits until the stub server has received a getupdates request, and if that fails it puts server.requests() in the assertion message. FeedbackSyncTest and EngagementSyncTest carry the same helper, and SyncManagerTest, RemoteLogsTest and ModuleUpdatesTest inline the same block. The logic depends only on TestBackend's awaitOnMain and server, AppticsCoreGraph, Robolectric and MainActivity, so TestBackend is the natural home for it. I'll add openApp there and move the MainActivity, Robolectric and assertTrue imports with it.

In ExceptionsTest I keep startApp, because it also clears lastExceptionsSyncedTime after launch. That step is specific to exception syncing, so only the opening part moves to TestBackend.openApp. I drop the now-unused MainActivity and Robolectric imports in each test file. assertTrue probably stays in use elsewhere in these files, which still needs a quick check. Behaviour should not change: the same timeouts, the same order, and the same failure message. The existing tests passing unchanged is the check.